The photo binding and its sibling bindings extend an unclearly named base class, U1.n_2, and pass their constructor arguments in a nonstandard order. They should build on the standard data binding base class, androidx.databinding.ViewDataBinding, so they behave and read like ordinary generated bindings.

PhotoBinding currently extends U1.n_2 and calls super(1, view, parent). The integer comes first, then the root view, then the binding component. The class name gives no hint of what it is. The abstract bindings in this package all use the same pattern: FooterBinding, ConfirmButtonBinding, PlayerBinding, HeaderBinding, CardBinding, DialogBinding and others. I want them on androidx.databinding.ViewDataBinding, whose constructor takes the binding component, the root view and then the count. So the switch means reordering the arguments to super(parent, view, 1), not just changing the superclass name.

The integer passed for PhotoBinding stays 1. The fields it assigns stay the same: viewModel, actionButton and videoView. Each sibling keeps its own count, with 0, 2 and 3 appearing elsewhere. I rename the base class across all of them so none is left on U1.n_2. HeaderBinding and ActionBarBinding take their constructor parameters in an unusual order, but only the super call changes, so their signatures are left alone. Any leftover uses of U1.n_2 members in the concrete subclasses still need a look. A compile of those concrete bindings, plus a test that inflation still binds the views, should pin this down.